The XMI reader's rule-registration code calls the shared rule-registration facility under the name `Digester2`. That name says nothing about what the class is for, and it invites the question of whether there is a "Digester1" somewhere. The facility is being given a name that says it is the one shared digester all element handlers register into. Every handler, including the Action handler, should then refer to it by that name. The rules themselves, meaning patterns, setters, attribute mappings and parameter types, must stay exactly as they are, so that reading XMI files behaves the same as today.

Today, ActionXmi.registerRules registers its reading rules through static calls on Digester2. It makes an object-create rule for the "!*/Action" pattern. It then adds set-next rules for the role wrappers recurrence, script, target, actualArgument, operation, actionSequence, signal and instantiation, each under a "/?" child pattern. It also adds one inverse set-next rule for operation, calling addOperationInv, and addCommonRules maps isAsynchronous and actionType through addSetProperties. Each set-next and inverse set-next rule's class argument is resolved lazily: the static field is filled by loadClass when it is null, and its getName() is then used as the setter's parameter type.

What is needed here is a rename, not a change in behaviour. The shared facility is getting a clearer name, SharedDigester. The surrounding handlers are being moved over the same way: SubmachineStateHandler, SubactivityStateHandler, CompositeStateWriter, ExceptionClassifierHandler, MultiplicityXmi and GeneralizableElementXmi. In this file I only need to swap the receiver of every static call from Digester2 to SharedDigester. The method names addObjectCreate, addSetNext, addInverseSetNext and addSetProperties stay the same, and so do their arguments.

I considered keeping Digester2 as a thin alias that delegates to the new class, so callers could migrate slowly. That would leave two names for one registry, and someone could later change one of them and not the other. Since every handler is already being touched, a clean switch is simpler. The rename has to be complete, though. If any handler that is not being updated still calls Digester2, it will no longer compile, or it will register into a different registry if an old class were left behind. I still need to search the whole project for remaining references, including imports, javadoc and any bootstrap code that calls the registerRules methods.

I have to be careful not to change anything else while editing. The misspelled inverse setter "addSubmahinceInv" in the submachine handler must stay as it is, because it probably matches the real method name. Likewise, the role setter "setActionInv" on the actionSequence pattern stays as it is. The lazy-load ternaries keep their exact shape. Some of them pass a Class and others pass a String name, depending on the method, and swapping these would break overload resolution. The patterns stay byte-for-byte identical, including the "!*/" prefix and the "/?" suffix, because matching depends on them.

Rule order probably matters too. Object-create has to come before set-next for the same element. The operation pair registers setOperation first and addOperationInv second. A plain rename keeps that order. The other point is that ModelElementXmiWriter.addCommonRules, GeneralizableElementXmi.addCommonRules and ClassifierXmlHandler.addCommonRules must all write into the same registry as the code that calls them. That is another reason the rename has to cover every file at once.

For testing, the useful check is that reading behaviour does not change. The test should parse a small XMI sample containing an Action with recurrence, script, target, arguments, an operation, a signal and an instantiation. It should assert that each property is set on the created UActionImp, and that the operation's inverse link back to the action exists. It should also check that isAsynchronous and actionType reach the asynchronous and actionType properties. A second, compile-level check is that no reference to Digester2 is left anywhere in the project.